The list fragments declare their paging requests with an unclear type name, z_2, imported from io.reactivex, instead of RxJava's Observable. This makes the createRequest signatures hard to read and out of step with the rest of the RxJava code. They should read as plain Observable.

In MaterialChildFragment, createRequest is declared to return z_2<List<MaterialInfo>>, and the import pulls in io.reactivex.z_2. The name is unclear. It sits in the same package as Observable, and in the sibling history fragments z_2::O2 is passed to flatMap where Observable::fromIterable belongs. So z_2 is probably just Observable under another name. The return type should say Observable, matching what BaseRefreshFragment likely expects. The offset calculation, page * getPageSize(), and the request body stay as they are.

Renaming only this file would leave the project inconsistent. The same swap is needed in every BaseRefreshFragment subclass, and the flatMap(z_2::O2) calls need to become fromIterable. Other files, including the base class and ApiClient2's return types, still need a look for leftover z_2 references. No behaviour changes, so the main test is that the project compiles. A paging request should still return the same items.